Each list fragment sends a hard-coded "10" as the page size and separately checks `mList.size() < 10` to detect the last page. Nothing keeps the two in step, and comments warn they must match. I want one shared page size that every list request and last-page check uses, so paging can't silently break.

Today the expense fragment's getInExpenseInfo passes the literal "10" as the page-size argument to getMyInOutCome. The success handler then treats `mList.size() < 10` as "no more data", turns off isCanLoadMore and shows the no_more toast. A comment says these two numbers must agree, and the same pairing is repeated across the income, order-list, grade, integral, balance and offer fragments. If anyone edits one literal without the other, a full page could look like the end, or the end might never be detected. So I'll refer to a `pageSize` value in both places. That value probably belongs in the shared base class (ListViewFragment, and BaseOrderListFragment as well), and I need to check whether it already exists there or has to be added.

Here that means the request sends `pageSize + ""` and the check compares against pageSize, and the warning comment can go. Behaviour stays the same as long as pageSize is 10. A last page that is exactly full still takes one extra, empty request. A test should confirm that the request's page size equals the threshold, and that a short page stops loading.